The delete-message confirmation dialog doesn't build. It imports a local-broadcast helper from a package that doesn't resolve, so the project fails to compile. Deleting a message must again send its "messagepos" broadcast through the standard AndroidX local broadcast facility that the rest of the chat code uses.

DeleteMessageDialog imports LocalBroadcaster from a package named R. That name is unclear and doesn't resolve to a real class. The dialog calls getInstance(ChatApplication.currentActivity).sendBroadcast(intent) with the "messagepos" extra set to the position as a string. The same bad helper shows up in several dialogs and in ChatListController, sometimes under a "broadcast" package. The same sweep moves those files to AndroidX LocalBroadcastManager. I'm doing the same here rather than writing a local wrapper class, because LocalBroadcastManager already offers getInstance and sendBroadcast with matching signatures. That makes it a drop-in replacement, and all senders and receivers share one bus.

This file already reads ChatApplication.currentActivity, so only the import and the class name change. currentActivity still has to be set before the tap, and ChatActivity sets it in onCreate and onResume. The existing try/catch still swallows any failure silently. The project needs the androidx.localbroadcastmanager dependency, which probably needs a look in the build file. A test should check that tapping delete sends one "messagepos" broadcast carrying the position string to a receiver registered through LocalBroadcastManager.